The KDoc comments in the tests for the "me" scene dialogs carry short codes such as "V3" and "A7" in front of each description. These codes come from some outside scheme, and the test file doesn't explain them. A reader can't look them up here, and they will go stale as that scheme changes. The comments should describe only the behaviour each test pins down, in plain words, with no unexplained references. The tests themselves should not change. This matters because these comments are the first thing someone reads to learn what a failing test protects.

In MineDialogsTest, the class KDoc lists the shared dialogs the "me" scenes use: the delete confirmation, the user-name input, the profile's Save and the avatar's gallery. The delete confirmation is tagged "(V3)" and the avatar's gallery "(A7)". The tests vehicleIsDeletedOnlyAfterTheConfirmation, userNameDialogSavesAValidName, birthdayWheelsSetTheBirthday and aPicturePickedInTheGalleryBecomesTheAvatar each open with a "V3:" or "A7:" prefix before the sentence saying what is checked. Nothing in the file defines these codes, so they mean nothing to a reader. If the numbering behind them ever shifts, they would point at the wrong thing.

The fix is to drop the codes and keep each sentence as written. The sentences already say the behaviour exactly: only "Confirm" removes the vehicle locally and on the server; a name against the rule is refused and a good one is saved; the wheel-chosen birthday is stored and the days follow the month; the picked picture becomes the server-kept avatar. I could instead add a glossary mapping V3 and A7, but that only moves the dependency and gives it another place to rot. Plain descriptions read fine without it. I'll also capitalise the first word of each test comment, since it now starts the sentence.

This is comment-only. No code, assertion, annotation such as @GraphicsMode, or helper like saved() or profile() changes, so test behaviour stays the same. Other test files probably carry the same style of code prefixes, and they need a look so the whole suite reads consistently. No new test is needed. The existing tests should still compile and behave as before.